When the edu main screen is recreated, for example after a rotation or after the process is restored, a second category fragment gets stacked on top of the one the system restores. The container ends up holding duplicates. After recreation it should hold exactly one category fragment, so the screen looks and behaves as it did the first time.

At the moment, initMenuFragment in EduMainActivity always starts a transaction. It adds a fresh CategoryFragment.newIntance() to edu_base_content under the tag "CategoryFragment", commits, and runs executePendingTransactions before calling mCourse.setChecked(true). When the activity is recreated, the fragment manager has already restored the earlier CategoryFragment into that container, so the unconditional add creates a second copy. I could avoid the add whenever savedInstanceState is non-null, but it is probably not passed into initMenuFragment. Checking findFragmentByTag("CategoryFragment") asks the manager directly and relies on the tag already in use, so I prefer it. I will only run the transaction when that lookup returns null, and keep setChecked outside the check so the tab state is still set on every run.

MainActivity has the same problem with its four tab fragments, so it needs the same guard there, keyed on "NewsFragment". A test should build the activity, recreate it, and assert that edu_base_content has exactly one child.